In the remote settings menu, picking a new scan period rewrites the power-saving row with the scan-period text, while the scan-period row keeps its old value. Rows in the expandable menu layout also do not refresh after a setting changes, so they show stale values until the menu is rebuilt. The date/time row is written in a fixed year/month/day form after the user picks a date, which differs from the locale date format the app uses elsewhere. Each row should show its own current value in both layouts, and the date should use the device's locale date form.

Today the menu fragment tracks indexes for rows it updates in place, such as LanguageInfoIndex, IdleDisplayInfoIndex and PowerSavingInfoIndex. The scan-period row is added through addMenuItemWithSubItem, but its index is never recorded. The scan-period fragment has no update method of its own to call, so it calls updatePowerSavingInfo and overwrites the wrong row. updateListSubItem puts the new text into the row's HashMap and resets the adapter on the flat list. Nothing tells MainMenuExpandableAdapter about the change. One other block already resets SystemMenuList's adapter after changing a row, and it has the same gap.

My fix is to record ScanPeriodInfoIndex as SystemMenuItems.size() - 1 straight after the scan-period row is added, and to give the fragment an updateScanPeriodInfo method that mirrors the others. Like them, it does nothing while the index is still -1, so a layout without that row is left alone. The scan-period fragment then calls this method instead of updatePowerSavingInfo. For the expandable layout I only call notifyDataSetChanged on MainMenuExpandableAdapter, in updateListSubItem and in the other adapter-reset block. The two layouts share the same row maps, so the data is already correct and the view only needs to redraw. I still need to check that MainMenuExpandableAdapter is never null when the flat layout is in use. If it can be null, these calls need a guard.

For the date, I build a GregorianCalendar from year, month and day and format it with android.text.format.DateFormat.getDateFormat(_activity). Then I append " HH:mm" with zero padding. The picker's month is already zero-based, so it goes in unchanged and the old "+ 1" goes away. The date-time fragment builds its string the same way, and its comment says the menu reads the row back in that form. Keeping both places identical matters, because any parsing of that text probably depends on it.

Tests should check three things. Selecting a scan period changes only the scan-period row, and the power-saving row stays as it was. A changed value shows up in the expandable layout without rebuilding the menu. Both date paths produce the same locale-formatted string, with the correct month and a two-digit time.